CenterTextView does not show text or text color that is set after the view has been sized. The old layout keeps being drawn until the next size change, so updates to the label appear stale or never appear. Draws should always reflect the current text and color.

Today the view keeps a StaticLayout in the field layout. It rebuilds that layout through updateLayout() only in onSizeChanged, because the layout wraps at getWidth(). onDraw skips super and just calls layout.draw(canvas). So when setText or setTextColor runs on a view whose size does not change, the view draws the cached layout with the old text and paint. The comments say this outright, and they also say layout stays null until the first size change.

The simplest fix is to call updateLayout() at the top of onDraw, so every draw uses the current text, color and width. I could instead override setText and the color setters to rebuild there, but many paths change text and paint state. Rebuilding at draw time covers all of them. It costs an allocation per frame, which is probably fine for a short centered label. It also means layout is built before use, though I still need to check that updateLayout() copes with a zero width before the first layout pass. I keep the call in onSizeChanged and update both comments. A test should set new text and a new color after sizing, then check that the next draw shows them.